The in-app update prompt does not work: the activity's update flow runs through a location-settings client, so a positive answer in the update dialog removes location updates instead of installing the update. The update flow should really start and finish through Play's in-app updates.

Today `settingsStore` in `BaseAppActivity` is a `LocationSettingsClient`. `UpdateInfoObserver` gets a `PendingIntentHolder` with the raw update type and passes it to `startResolution` on `settingsStore`. `ActionHandler18` calls `removeUpdates` when the dialog result is `Positive`. None of this drives an app update. The field needs to be Play's `AppUpdateManager`. The observer should then take an `AppUpdateInfo` and call `startUpdateFlowForResult` with that info, the raw type, the activity and request code 129, which is the code its KDoc already names. The positive dialog action should call `completeUpdate`. I keep the field name `settingsStore` so the other call sites need not change, even though the name now reads oddly. Renaming it can wait. Whatever injects or assigns this field, and whatever emits the pair the observer receives, still needs a look, since both now need the new types. While I am in the file, I also fix the KDoc on `shouldManageFragmentLifecycle`: it is a function, not a getter.

A test should check three things. First, the observer passes the raw type and 129, not the mapped `InAppUpdateType`. Second, a `Positive` result calls `completeUpdate` exactly once. Third, any other result, including null, calls nothing on the manager.